The openFDA Retrofit service is called API2 and exposed through Application.service2 and getService2(). These names say nothing about what the service talks to, and neither do the RxNav client locals clientNldm and retrofitNldn. Give them descriptive names so callers can tell which API they use.

Right now CategoryListFragment.load() fetches drug labels by calling Application.getService2().drugLabels with an openfda.rxcui query and LIMIT. Its class comment also names the service as API2. The interface is only a number, which means nothing next to the RxnormApi service that sits beside it. I am renaming the interface to OpenFdaApi, the field to openFda and the getter to getOpenFda(). Keeping the old getter as a deprecated alias would only keep the vague name alive, and the callers are few, so a straight rename is cleaner.

Every reference has to move together: the import and field in Application, the unused local in AdsInitListener, ApplicationTest, this fragment's call and its Javadoc. Other users of getService2 probably exist and still need a search. While in Application I am also fixing the clientNldm and retrofitNldn typos to clientNlm and retrofitNlm, and inlining the logging level and the ads listener. None of that changes behaviour. The existing test should assert that getOpenFda() is non-null.